The inspection-id accessors on ExecutionScreenActivity are called getInspectionId2, both the static form that takes an activity and the instance form. The "2" suffix means nothing. It reads like a second, different id, and readers end up checking whether a plain getInspectionId exists or differs. The accessors should simply be named getInspectionId, matching neighbours such as getExecutionId. Every caller, including the formula reset listener, the upload communicator and the slider listener, should use the new name. Behaviour must not change.

In ExecutionScreenActivity, getInspectionId2 in both forms just returns the inspectionId field. FormulaResetClickListener uses it six times. Four calls build responseKey for the different combinations of repeatIndex > 0 and configuration.isRepeatQuestion(). A fifth call produces chkId for adapter.getExeFormulaDetails, and a sixth produces idStr for deleteExecutionFormula. Nothing is wrong with the values. The only problem is the name, which suggests a second id that does not exist.

I will rename both accessors in the activity to getInspectionId, next to getExecutionId and setExecutionId. I'll then update every call site. In this file that means the six static calls. ExecutionUploadCommunicator uses the instance form, including the answer-count lookup and the cleanup deletes. SliderResponseClickListener uses the static form for getRepeatQuestionId and saveSliderResponse. I could keep getInspectionId2 as a deprecated alias, but that leaves both names in use and the confusion stays. A straight rename is cleaner.

Before renaming, I need to make sure the activity has no existing getInspectionId, static or instance, with a different meaning, because that would clash or silently change which method callers bind to. I also need a project-wide search for any remaining getInspectionId2 references, including reflection or string lookups. The compiler will catch ordinary calls. The response-key formats must stay exactly as they are: inspection id, underscore, parent id, then the StringHelper.appendIntPair suffix or the sub index. The existing behaviour of deleting only when getExeFormulaDetails finds details for the header's formula config id also stays. A test should pin the responseKey produced in each of the four branches against a known inspectionId and check that deleteExecutionFormula receives the same id string as before.